Decimal strings lose precision when they are parsed. getBigDecimal("12345678.91") gives back a value with only about 7 significant digits, and "0.1" becomes a long binary approximation. getString(Long) also wraps values outside the int range. Amounts, including the rounded output of NumberUtil, should come back exactly as written, and long values should print in full.

Right now getBigDecimal(String) parses with Float.parseFloat and then wraps the float in new BigDecimal(double). That causes two problems. Only about 7 significant digits survive, and the result carries the exact binary expansion, so "2.5" comes through but "12345678.91" does not. I'll build the BigDecimal straight from the trimmed string and keep the existing fallback: any exception, including a null argument, still yields BigDecimal.ZERO. I won't use BigDecimal.valueOf(double), because a double would still cap precision. Scale now follows the input, so "2.50" is not equal to new BigDecimal("2.5"). Callers that compare with equals probably need a check.

getString(Long) calls intValue(), which wraps any value outside the int range. Switching to longValue() fixes that, and a null argument still throws. NumberUtil.getFormatValue feeds its formatted text back through getBigDecimal, so its rounding results depend on this exact parsing. The test should pin down "12345678.91" coming back unchanged.